The Bluetooth pair manager factory is declared against the unclearly named types w7.d_2 and qp.a_2 for its interface and its three providers (context, adapter, communicator). That makes the wiring hard to read and out of step with the standard injection types. The factory should be expressed in terms of the standard Dagger factory contract and javax.inject providers. Its construction and get() behaviour should stay as they are.

Right now BluetoothPairManagerFactory implements w7.d_2 and holds contextProvider, adapterProvider and communicatorProvider as qp.a_2. Its public constructor and the static create() take three qp.a_2 arguments. create() simply forwards them to the constructor. From its shape the class is clearly a provider-backed factory, but nothing in those names says so. The same rename is under way across sibling factories such as BluetoothAdapterFactory, DisplayFactory, StoreFactory and DatabaseFactory. Those now implement dagger.internal.Factory and take javax.inject.Provider.

I'll switch the implemented interface to dagger.internal.Factory and retype the three fields and every constructor and create() parameter to javax.inject.Provider. I'll use fully qualified names, as the neighbouring BluetoothAdapterFactory does. That keeps the import block as it is.

Parameter order and field assignments stay the same. The get() override should keep behaving as before, since the retyped fields are probably still what it reads through get(). Whatever calls create() must now pass javax.inject.Provider values, so the component wiring needs a look.

A test should check that create() with three providers returns a Factory whose get() builds a BluetoothPairManagerImpl from those providers.